On the high-template table detail screen, the loading dialog can stay on screen indefinitely. This happens when the table actions request comes back empty, or when the data is reloaded. The dialog should always close once both the record data and the actions have finished loading.

Right now `loadData` shows the loading dialog and starts the record request. The actions request's success callback only calls `dismissLoadingDialog` inside the branch where the response and its content are non-null. It also checks `isDataLoaded && isActionLoaded` before it sets `isActionLoaded = true`. If the actions finish last, the check still sees `isActionLoaded` as false and skips the dismiss, and the record side probably sees both flags as loaded only if it finishes later. A null response never dismisses at all. On top of that, `loadData` never resets `loadedPageCount`, `isDataLoaded` or `isActionLoaded`. On a reload the old true values stay set, so the dialog can close early.

I'll reset those three fields at the start of `loadData`. In the actions callback I'll set `isActionLoaded` first and do the combined check outside the null branch. A null response still leaves the menu uninitialized, which is fine. A test should cover actions finishing after data, a null actions response, and a second `loadData` call. I still need to check that the data callback and the fail callbacks use the same flag ordering.